The hot-fix hooks in the SDK are inconsistent. Classes import the patch runtime from several different packages (patch, hotfix, l0), name the static redirect field either changeToken or changeQuickRedirect, and read the dispatch outcome through different fields (handled, isSupported, intercepted/value). That makes it unclear which runtime a class actually hooks into, and a patch may not reach every method. Every class, including the countdown handler, should use the one patch runtime consistently: the same redirect field name and the same way of checking the result.

This handler has three hook points. They are the tick Runnable's run (id 334), startTimer (id 332) and stopTimer (id 333). Each calls PatchDispatcher.dispatch from the patch package with an empty argument array, isStatic false, no parameter types and a void return. It returns early when the result's handled flag is set. Both the handler and the anonymous Runnable declare their own static changeQuickRedirect of type ChangeToken. Other classes do the same job with the hotfix and l0 packages, or with a field called changeToken. Their results expose handled in some places, isSupported in others, and intercepted with value in PayCallbackHolder. The tooling that generates and loads patches probably expects one API and one field name, so a mix like this is fragile.

I am moving everything onto robust's ChangeQuickRedirect and PatchProxy, and checking isSupported (plus result, where a return value is used). I could instead keep a thin adapter so the old names keep compiling. That would leave several APIs in place, and the confusion would still be there. Here only the types, the call and the flag change. The arguments, the method ids, the isStatic value and the void return type must stay exactly as they are, or existing patches would bind to the wrong method. The Runnable keeps its own redirect field, separate from the handler's.

Files that use the changeToken field name, such as PayHandlerRouter and CouponPayHandler, also need the field renamed to changeQuickRedirect, not just retyped. Any remaining references to the old packages still need a check. A test should pin down two things. With a null redirect, startTimer, stopTimer and a tick behave normally. With a redirect reporting supported for ids 332, 333 and 334, each body is skipped.